Two problems need fixing together. First, the cipher_field table keeps each value's original text next to its ciphertext, and it should hold only the ciphertext. Second, encrypting a legacy table's existing data breaks in several ways. Tables with a text primary key do not work. Null columns should stay null and not become encrypted values. A row that cannot be encrypted, or whose insert fails, currently fails quietly, and because its flag stays empty it is fetched again and again. That run should instead end with a clear error. The tests should cover all of this.

Right now CipherFieldServiceImpl builds every CipherField with originalText set. When a mask code collides, it compares the caller's text against cipherField.getOriginalText() to decide whether the value is the same one. If I drop the field from the entity and the builder, that comparison needs a replacement. I can decrypt the stored ciphertext with AESHelper using the row's keyName and compare the result. The conflict record can take the decrypted text as well. The collision logic stays the same and the column is no longer needed. The table schema or migration that still has an original_text column needs a separate look.

In EncryptSyncServiceImpl, each row goes to the executor. Whatever the task throws disappears, because nothing keeps the Future. Only the latch is awaited. A failed row never gets its additional_flag set, so the next query returns it again, and the loop can keep spinning on it. I'll collect the Futures, call get() on each after latch.await(), and turn the first failure into a ServiceException. That makes the whole call fail loudly. I prefer this to logging and skipping the row, because a skipped row with an empty flag is exactly what comes back on the next query. The "not insert" branch in the insert path also just prints a message and carries on. It should rethrow, so an insert failure reaches the caller rather than caching a value that was never stored.

Two smaller faults sit in the same loop. A null column is passed through String.valueOf and encrypted as the text "null". It should be skipped, the same way the union key is skipped. The update also binds only the encrypted values. For a varchar key the key value has to be bound too, appended after the column values so it matches the order buildUpdateSql uses. I'll need to confirm that buildUpdateSql writes a placeholder for the key rather than pasting the value into the SQL.

For the tests, the encrypt round trip should confirm the plaintext is not in the table. The entity will no longer map that column, so selectOne cannot show it. A raw jdbcTemplate.queryForMap on the row can, and none of its values should equal the input. The legacy test should switch old_customer to a varchar id with values like "c-1", and add a fourth row whose email is null. That row should still have a null email afterwards and additional_flag equal to 1. The total count becomes four.

Last, the test inserts a row whose mobile is "1234". That value probably fails mobile validation during encryption. Calling encryptOldData again should then throw ServiceException, not hang or return normally. This pins down the error-surfacing behaviour and the end of the repeated querying.